The response callbacks extend a raw ResponseCallback and receive an untyped Object in onResponse. Each one casts it by hand to the bean it expects. Callbacks should declare their response type, so that a mismatch shows up at compile time and not as a cast failure at runtime.

HomeHeadCallback extends raw ResponseCallback. Its onResponse(Object) casts to HomeHeadInfo and passes the result to applyHeadInfo. That method updates the header only when mainFragment.headerLayout is non-null and then hides the status view. The cast is the only thing tying the callback to its data. Nothing stops a caller from wiring the wrong type. I could add instanceof checks in each callback, but the other callbacks are being moved to a typed base at the same time, so parameterizing the base is the consistent fix. HomeHeadCallback becomes ResponseCallback<HomeHeadInfo> and onResponse takes a HomeHeadInfo. The cast inside is now redundant but harmless. The null-headerLayout guard is unchanged.

Alongside this, the header layout's setter is called setHeadInfo, not setData, so that class needs its method renamed to match. Every other caller of setData probably needs checking. The ResponseCallback base class also needs the type parameter, and so does whatever code delivers the parsed value to it. A test should confirm that a HomeHeadInfo reaches setHeadInfo and hides the status view, and that a null headerLayout leaves both untouched.